When a scanned sale ticket comes back from the service by its number, each line item carries only identifiers. Its purchase price, member price, member-discount flag and chosen attributes are lost. Scan-buy needs each line to keep them so the sale can be rebuilt and reprinted with the right line prices and options.

Today the line-item class for an added ticket holds identifiers such as kitchenOrderItemUid and little else. That was enough when it only described items being sent out. Scan-buy now reads a whole sale ticket back from the service by its number, and the ticket-level class is gaining totals, payments, sn, remark and guiderUid to match. The lines still cannot hold their own prices or attributes. When the JSON is mapped onto these objects, buyPrice, customerPrice, isCustomerDiscount and the ticket item attributes would simply be dropped. I add them as plain serializable fields with getters and setters, since the mapper probably fills beans by property name.

I use BigDecimal for the prices to match the rest of the ticket model. isCustomerDiscount stays an int because it is a flag-like value like locked and refund. The attribute list relies on an SdkTicketAddItemAttribute type that must also exist as a serializable bean. A missing attributes list will be null, not empty, so callers should handle that. A test should deserialize a sample ticket response and check that each line's prices, discount flag and attributes come through unchanged.